The drift event tracker reports start and click events through fields named `hostContext` and `appContext`. These names read like Android Contexts, but they are really the start and click tracking URL lists. The naming invites mistakes: it is easy to report a start event to the click URLs, or to confuse the list with a real Context. The tracker should refer to these lists by what they are, and its behaviour should stay the same.

Right now `BaseTracker` declares `hostContext` as an alias for `startTrackingUrls` and `appContext` as an alias for `clickTrackingUrls`. `DriftEventTracker.onStart` passes `hostContext` to `TrackingReporter.report`, and `onClick` passes `appContext`. The Javadoc on both methods repeats those field names. Both methods also take a real `Context` parameter, which is only null-checked, so the same word means two unrelated things in one signature.

I'll delete the aliases from `BaseTracker` and reference the inherited `startTrackingUrls` and `clickTrackingUrls` directly, instead of keeping the aliases under better names. Another pair of names for the same lists would add nothing. Since the aliases were final references to the same lists, the URLs reported should not change. Removing them means every other subclass or caller that uses `hostContext` or `appContext` must be updated too, so I need to search the project for them. I'll update the class comment and the method Javadoc to match. A test should check that `onStart` reports `startTrackingUrls` and `onClick` reports `clickTrackingUrls`, each with the given progress and event name.